The activity suspend block waits for its lifecycle scope to close through a project helper object, ScopeAwaits.suspendUntilClosed. It should wait through the standard coroutines close-await mechanism instead, so the block behaves like other channel-based waiting and no longer needs that custom helper.

ActivitySuspendBlock is a hand-written SuspendLambda state machine. In state 0 it sets label to 1 before the suspending call, then calls ScopeAwaits.suspendUntilClosed(lifecycleScope, newBlock, this). If that returns COROUTINE_SUSPENDED, it returns that marker. Otherwise it falls through to return Unit; only after a suspension does a later resume enter branch 1. I want kotlinx's awaitClose on lifecycleScope, run with newBlock, to do this waiting. awaitClose is a suspend extension, so I can't call it with an explicit continuation from this hand-rolled state machine. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the direct-return-or-suspend contract: the label stays set first, the COROUTINE_SUSPENDED check is unchanged, and an immediate return still falls through.

awaitClose normally needs a ProducerScope receiver. So lifecycleScope, probably a CallbackScope, has to work with it, and that type still needs checking. The imports change too. Whether ScopeAwaits can be deleted depends on its other callers. A test should cover both paths. In the first, the scope closes later: the block suspends, then resumes through label 1. In the second, the scope is already closed: the block completes with Unit and never suspends. The test should also check that newBlock runs on close.